The Enter-key handler in BillKeyInputBinder compares the key event against bare numbers (0 and 66), and only a comment says what they mean. Readers have to trust the comment or look up the values. The check should state its intent directly, and behaviour must not change.

Inside onKey, the listener first checks `event.action == 0` and then `keyCode == 66`, with comments saying these are ACTION_DOWN and KEYCODE_ENTER. When both match, it builds the args array from screen and the query read at key time, and returns true so the view's own Enter handling does not run. The logic is correct. The numbers are just opaque, and a comment can drift out of step with the code it describes. Other places are getting the same cleanup for raw Android values: the GET_META_DATA flag, PERMISSION_GRANTED, ImageFormat.YUV_420_888, GradientDrawable.OVAL, a Gravity combination and SOFT_INPUT_ADJUST_RESIZE. This handler should follow that pattern.

I will use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER from the framework. KeyEvent is probably already imported, because the method signature uses it, so no new import should be needed. These are compile-time constants with the same values, so the branch behaves the same. The comment that only restated the numbers goes away, and I keep the part that explains why the key press submits once and its release does not, and why Enter is consumed. I will leave the odd `sequence`/`counter` arithmetic alone because its purpose is unclear. A test should check that an Enter key-down submits once and returns true, an Enter key-up does not submit, and other key codes do not submit.